The hand-written data binding classes, PopupDialogBinding among them, do not build against the app's current resources. They import an R class from the old com.starbucks.in package and look up view ids through a ViewIds holder, while the app's resources now live under com.evnemex.app. These bindings also do not answer the setVariable contract of ViewDataBinding. I want them to compile against the current R, resolve the same views into the same slots, and reject any variable set by id.

Right now the static block in PopupDialogBinding fills VIEWS_WITH_IDS by reading ids such as topIconImg, bottomLeftIconImg, bottomRightIconImg, tvCancel, tvInfo and tvOkay from com.starbucks.in.R.ViewIds, mapping them to slots 1 through 6 with slot 0 kept for the root. The app's R now comes from com.evnemex.app, where view ids sit on the standard R.id class, so the old import no longer resolves. The fix is to import com.evnemex.app.R and read R.id.* with the same names and slot numbers. That leaves the slot layout the constructor relies on untouched. I am not keeping a ViewIds alias or importing R.id alone. Importing R keeps every binding consistent, since some files already write R.ViewIds.x and become R.id.x.

The class also needs a setVariable(int, Object) override. The app has no BR ids and these layouts bind no variables, so returning false for every id is the honest answer. It tells callers nothing was set. The same two edits go into the sibling bindings: IncludedBaristaBinding, SearchResultsBinding2, RewardListBinding, OtherCardListBinding, BaristaMessageBinding, OtherCardSheetBinding, StoreHoursBinding, and probably others. A test should inflate the popup layout and check that each of the six views resolves non-null in its slot. It should also check that setVariable returns false for an arbitrary id.